The chat pane's click, keyboard and dialog wiring has drifted out of step with the Java listener classes that are meant to drive it. GroupDialogClickListener dispatches to handler methods that do not exist as statics, and it still points at a class name that no longer exists, so the module does not build. I want every chat control, namely back, send, image, voice, cancel and send-now, group info, the avatars, the voice bubbles and the leave, delete and invite confirmations, to be reachable through those shared listeners. Each control must behave exactly as it does today.

Right now ChildChatPaneController wires everything with inline Kotlin lambdas in its init block and in the places where it builds views and dialogs. That covers the back and send buttons, the IME send action, the image chooser, the voice toggle and its cancel and send-now buttons, the group info button, the header avatar, sender avatars and voice bubbles. It also covers the leave and delete confirmations. GroupDialogClickListener is a Java class that switches on a kind. It needs static methods on ChildChatPaneController named onConfirmLeaveGroup and onConfirmDeleteGroup, and for kinds 0 and 1 it calls ChildChatPaneController$showGroupInfoDialog$1, a name that does not resolve to anything that exists. The invite and leave handlers actually sit in GroupInfoCallback's companion, so I'll point those two cases there.

The fix is to give each handler a named home that Java can call. I'm putting them in a companion object on the controller, each marked @JvmStatic and taking the controller as its first argument. The bodies stay the same as the current lambdas. The init block then sets up the click listener class with a kind per control: 0 for avatar, 1 back, 2 send, 3 image, 4 voice, 5 cancel, 6 send-voice and 7 group info. That listener is probably the ChildChatClickListener class, and I still need to check that its switch maps the same numbers to onAvatarClick, onBackClick, onSendClick and the rest. The leave and delete confirmations use GroupDialogClickListener with kinds 2 and 3. Its comment says any value other than the listed ones means delete, so 3 lands correctly. I'll keep the lambdas only where a listener needs per-item state, as for sender avatars and voice bubbles, or where no shared listener class is used, as for the editor action and the image chooser. Those forward straight to the static handlers. I could have left the lambdas alone and made the Java class build its own closures, but having one named handler for each action lets both the Kotlin and the Java callers share it.

Companion members can read the controller's private state, such as peerId, peerType, isRecording and api, so moving the bodies there doesn't require widening any visibility. Java callers still need @JvmStatic. For the same reason I'm adding it to the existing companion handlers in GroupInfoCallback, ImageBubbleCallback and FetchMessagesCallback.

The group info dialog needs care. Its delete button is created before the dialog exists, so a static handler that receives the dialog by value would always get null and the info dialog wouldn't be dismissed before the confirmation appears. I'll wrap it in a Ref.ObjectRef, set element once create() returns, and have onDeleteGroupClicked read element at the time of the click. The invite confirmation also moves into a static method. It needs a concrete parameter type, so the checkbox pairs are collected with mapIndexedTo into an ArrayList.

Details to keep intact. The voice bubble handler has to receive the Button itself, which is the apply receiver, together with the label, so playback can restore the text. The voice button still ignores taps when peerId is blank. The header avatar still does nothing in group mode. onEditorAction must return false for anything other than IME_ACTION_SEND so that other actions keep their default handling. The invite handler must still return without sending a request when nothing is checked.

A test should confirm that each kind number triggers the right action, by checking that back, send, voice start or finish and group info each call their expected target. It should confirm that the editor listener consumes only the send action, that leave and delete hit the correct endpoints and call onGroupLeft on success, and that the delete button dismisses the info dialog that was assigned after it was created.